Nothing checks that the mod's knives actually take their combat and repair figures from their material tier. If a tier value drifts, or a knife is wired to the wrong tier, the knife quietly gets the wrong damage, durability or repair material. A regression check should catch this.

The existing test class only checks registry counts and that each block has a matching BlockItem in the right creative tab. Knives are probably built as SwordItem instances from a tier, but no test verifies the resulting numbers. I don't want to touch production code here. The goal is to lock current behaviour, so the new test is the only change. Checking the tier objects directly would miss a knife wired to the wrong tier, so I go through the registered items themselves.

I cast COBALTKNIFE to SwordItem and read attackDamage, attackSpeed, durability and enchantability, expecting 7.6, -2.8, 300 and 4. I also check repair in both directions: a cobalt ingot repairs the knife and a steel ingot does not, which catches a mixed-up repair ingredient. STONEKNIFE is a second case that should accept the block named Blocks.f_50652_, so a vanilla-based repair path is covered too. I put everything in one list comparison, matching the style of the other test.